On the inquiry order-detail screen, tapping pay-now on a quote the backend refuses does nothing at all. For example, if the supplier withdrew the quote, the user should see the backend's reason and no order should be created. Placing an order can also crash when a part has no quote list.

The new-quote polling keeps going after the screen is left and can run as several overlapping loops. Its banners can stack on top of each other.

Chat links break when a nickname or shop name contains characters such as "&", "#" or spaces. Those names need to reach the chat page intact, here and on the parts-order refund and complete screens.

When pay-now is pressed, the code walks every item in `partsNameAdapter.getData()` and iterates `quoteBeanX.getQuote()` to collect the selected quotes. Nothing checks that list for null. A part with a null quote list therefore throws before any request is sent. The fix is to skip that part: with no quotes there is nothing selectable to collect. When the order call returns, only the success branch does anything, which is the navigation with `goodsDataStr` and `invoicingPrice`. Any other outcome is ignored. I'll add an else branch that shows the backend's `msg` as a short toast, so the user learns why nothing happened.

The polling is the trickier part. `onResume` posts message 0 five seconds out, and `onStop` clears the handler. The network callback reschedules itself every 3000 ms, but it is asynchronous. If it lands after `onStop`, it re-arms the loop on a stopped screen. If it lands after a new `onResume` has already posted, two chains run at once.

Clearing messages alone can't stop a callback that is already in flight. So I'll track a `polling` field: set it true in `onResume` and false in `onStop`. The callback reschedules only while `polling` is true and only when `handler.hasMessages(0)` is false. `onResume` also removes any pending message 0 before posting its own, so one resume yields one chain. There is a second problem in the banner code: it calls `flContent.addView(view)` without clearing first, so repeated polls stack banners. Removing all views before adding keeps exactly one banner, and the existing close handler still clears it.

For chat, the nicknames are concatenated raw into a query string behind a hash route. Encoding each value with `Uri.encode` is the narrow fix, and it is what the parts-order refund and complete screens need as well. I'm encoding only the values that are free-form user text: both nicknames, including the shop name used as a nickname. The ids, token and phone look like plain tokens. The fixed Chinese classify strings are left as they are, and the in-app web view has probably been handling them so far. Whether the chat page decodes the values properly still needs a check on that side.

The regression test should build an inquiry with one quote and open the detail screen, then select that quote. It then empties the quote list server-side, as if the supplier withdrew it, and taps pay-now. It should pin down two things: the toast shows the backend text "报价不存在", and no ask order is created. It would also be worth covering a part whose quote list is null, and checking that after stop/resume only one poll chain runs and at most one banner is shown.